Several Robolectric job test classes each define their own private helper for reading the latest toast's message text, and some use different names or stricter null handling. The helper should live in one place so the tests share it consistently and new tests don't copy it again.

In PayPushJobsTest, toast() reads ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns the text as a nullable string. The same body appears in PostJobsTest, LoginJobsTest, MyJobsTest, PublishVideoJobsTest (once more as a local function inside a test) and ArticleJobsTest, where it is called toastText. CommentJobsTest's latestToast uses !!, so it throws when no toast exists instead of returning null. Waits like waitFor { toast() == "保存成功" } need null-tolerant polling, so I keep the nullable form.

TestServer already provides extension helpers like login, waitFor and laidOut, so I'll put toast() there and import com.zaltevex.core.TestServer.toast in each test class. The private copies go away, along with ShadowToast imports that have no other use. CommentJobsTest's assertions switch to toast(). ArticleJobsTest's call sites for toastText probably need renaming, and other files should be checked for leftover copies. The existing toast assertions cover behavior once everything compiles.